The notification loading chain in NotificationRepoImp is written against unclear short names (m_2.w0, x0, Z0, D0, O0, and the a_2 classes), so nobody can tell at a glance which thread does the filtering or where results arrive. I want it to read as ordinary RxJava, with standard operator, scheduler and observer names, so the code can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the chain wraps the notification SparseArray with m_2.w0, maps it through x0 into a filtered list using filerIgnoreSystem, then calls Z0 with le.a_2.c(), D0 with de.a_2.a(), and O0 with an anonymous a_2 observer. The neighbouring view models use the same pattern. From how it is used, I read these as Observable.just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith with a DisposableObserver. The observer overrides onComplete, which fits that reading, but I should confirm each mapping against the library before relying on it.

I am going to put the standard RxJava names in directly. A small alias layer would leave the code just as opaque, so I am not adding one. The scheduler calls become fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(). That matches what I am doing in HomeColumnViewModel, and it saves two imports for one-off uses. The imports for be.m_2 and the a_2 observer become Observable and DisposableObserver. The PatchProxy guards inside the lambda and the observer, and their numeric ids, must stay untouched so the hot-patch hooks still line up.

This is a rename, so behaviour must not drift. The mapping still has to run off the main thread and callbacks still have to land on the main thread. The early return before the chain stays as it is. Other files make the same switch in step, because repo methods probably return these types now. A test should check that the notification loader still delivers the filtered list to onNext on the main thread and then completes.